When a user taps a category in a shop's category list, the entity or service list that opens does not know which store it belongs to. The goods shown and requested should be that store's goods, so the store's id has to carry through from the shop screen to the list.

CategoryClickListener builds an intent for either ShopEntityListActivity or ShopServeListActivity. It puts in the gc id when there is one and always puts in the gc name as the list title. Then it starts that screen and finishes the owning activity. The store id is never forwarded. The list activities build their request URL with a store_id placeholder that the paging argument fills, so the store context is lost. Because the owner activity is finished right after, the next screen cannot reach back for the id. It has to travel in the intent.

The owner's own intent probably already carries the id under ShopDetailActivity.KEY_STORE_ID. I copy it into the new intent under that same key rather than inventing a new one, since the list activities read that key. The same forwarding is needed in ShopEntityOpenListener and ShopServeOpenListener. Both list activities also need to add the id to their URLs and move page, key and order into proper curpage, key and order parameters.

One edge case: if the owner's intent lacks the extra, a null is forwarded. The list URL then probably reads "null", and this still needs a look. A test should check that the started intent carries the same store id as the owner's intent, for both the entity and the service branch.